The flag passed from the network loader to the network handler is called "avoid network", but a true value actually makes the request bypass the cache and go to the network. The misleading name invites wrong use, so the parameter and its doc comment should say what it really does.

Right now `NetworkLoader.load` takes `avoidNetwork` and passes `avoidNetwork || passCache.contains(url)` to `NetworkHandler.request`. The doc comment says that after a URL's first success it sits in `passCache` and later loads send the flag as true. What the flag does shows in the test handler in `DataLayerTest`: when it is true, the request gets a `noCache()` cache-control, so the network response is revalidated instead of the cached copy being served. That is the opposite of what "avoid network" suggests. I'll rename it `forceRefresh` in `load`, in its doc comment, in the `NetworkHandler.request` declaration, and in every implementation. The logic and the `passCache` check stay exactly as they are. Only the name changes, and Kotlin named arguments at call sites need updating along with it.

Several overrides elsewhere use parameter names that differ from each other, and probably from the interfaces they implement. Examples are `onError` with `responseStatusCode` or `statusCode` against `errorCode`, `onConsentUIReady` with `isDialog`, `consentGiven` and `isFirstInstall`, and `sendAnalyticsInternal`. I'll align those too, since Kotlin warns about mismatched override names. The tests in `NetworkLoaderTest` should still show the call sequence `false, true` for the flag after a success. The test name and the `Call` field should be renamed so it is clear that later loads force a refresh.